The level tests and game code reach shared helpers through a class named `android.support.graphics.drawable.b.a`, whose members are single letters like `e()`, `G()` and `a_3`. Readers can't tell which achievement a test expects or what a helper does. The label factory, locale formatting, stage, FPS label, and achievement and leaderboard ids should live under the project's own util package with names that say what they are. Behaviour must not change.

Right now LevelsTest builds its list of expected boss-level achievements from `a.e()`, `a.f()`, `a.g()`, `a.h()`, `a.i()`, `a.j()`, `a.k()` and `a.m()`. It also checks the bonus-level counter with `a.G()`. GameLayer and GameScreen call the same class for labels (`c`), formatting (`a`), the stage (`a_3`) and the FPS label (`b_3`). The names are unclear, and that helper sits in a package that has nothing to do with the game. When a test fails, you have to look up the letter to learn which id was meant.

I'm adding a final `GameUtils` class in `p.sunmes.les.util`, next to `TextureUtils`, with descriptive names. It holds `stage`, `fpsLabel`, `formatLocale` (which uses `Locale.ROOT`), `createNonTouchableLabel`, and id getters such as `achievementBossLevel10` through `achievementBossLevel80`, `leaderboardTotalBonusLevels` and `leaderboardPlayCount`. I could keep the old class and only rename its members, but its package would still be misleading. One class under the project's own util package is clearer.

The mapping has to match member for member. In the test, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `m` map to levels 10 through 80 in order, and `G` maps to the total-bonus-levels leaderboard. The ids and return values must stay the same, or the old save data and the test assertions stop matching. Every call site has to be updated, including the other files that use `a_3`, `b_3`, `c` and `a`. The old import then goes away. The existing tests pin this down: each boss level unlocks its own achievement id, and the bonus counter equals n - 2 after each bonus room.